When the user changes the planet or the pendulum length while the stopwatch is running, the applet's stopwatch button still shows the running state. The measurement has been lost, so the button no longer matches reality. After any such change the button should return to its idle state, ready for a new measurement.

In the planet handler and in both length handlers (the scrollbar and the Enter key in textLongitud), the code calls canvas.setLongitud(longitud) and posts message 2 to the thread. setLongitud stops the canvas stopwatch, but the applet keeps its own flag bCrono and the label on btnCrono unchanged. If the user was timing, the button still claims the stopwatch is running. The next press then probably toggles the wrong way, which is worth confirming in the btnCrono handler.

The fix is to bring the applet's state in line right after each setLongitud call. I set bCrono to false and restore the label "En marcha", so the button again offers to start. I do this in all three places instead of only one, because each one ends up calling setLongitud. A test should change the length or planet in the middle of a timing and then check that the label reads "En marcha" and that one press starts a new timing.